The pin-toggle click handler in the pinnable card view holder uses cryptic local names: `opinned`, `ui_icon`, `value` for a `ContentValues` holding several columns, and `chks` for a timestamp. Anyone reading or reviewing the pin logic has to decode these before they can follow what happens, and the explanatory comments point at those opaque names. I want the locals in this handler to say what they hold, with the comments kept in step. Behavior must not change at all. The click should still swap the star icon, update the card row's pin, flag and changed columns, and broadcast the update.

When the pin control is clicked, `onClick` reads the current `pinned` state into `opinned`. If `pinView` exists, it picks the unpin or pin star drawable into `ui_icon`, tints it with the accent color and sets it on the view, and it computes `newPinned`. It then builds a `ContentValues` named `value`. It takes the current time in epoch seconds as `chks`, stores either pin 0 with flag "U" or pin equal to that time with flag "P", and sets changed to the same time. It updates the row through `this.adapter.resolver` with a `card_id like ?` selection and then broadcasts `action_update_card`.

The logic is readable, but the names are not. `opinned` is the state before the toggle, so I'll call it `wasPinned`. `ui_icon` becomes `icon`, since there is only one drawable here. `value` becomes `values`, matching the plural nature of `ContentValues`. `chks` is plainly the current time in seconds, so `nowSeconds` says it directly. The existing comment that says the stored pin "follows opinned" must be reworded to refer to `wasPinned`, or it will point at a name that no longer exists.

I'm keeping this strictly to renames. The branch structure, the selection string, the column names, the flag letters, the tint calls and the broadcast all stay as they are. That way this handler's behavior is identical, and anything else about the pin logic can be looked at separately on its own merits. The same naming cleanup is going into related classes too: cursor and drawable names in `HomeMenuAdapter`, JSON-parsing locals in `CardRepository`, and parameter and local names in `FeedItemBinder`. So this file fits a broader readability pass rather than standing alone.

There is no new behavior to test, so the useful check is that nothing moved. Clicking the pin on an unpinned card should write pin equal to the current epoch seconds, flag "P", and changed equal to that same value. Clicking on a pinned card should write pin 0 and flag "U", with changed set to the current time. In both cases the update broadcast should still fire, and when a pin view is present the star drawable should swap accordingly.